The KPI reminder notification stops building emails as soon as one user causes an error. Every user after that one gets no reminder. The only sign of this is a log line. A single bad user, such as one without a usable account, should be logged and skipped so the other users still receive their reminders. The HTML table should also not break when a detail property has no value.

Right now `createEmailPropsForEmail` wraps the whole loop over `userData.keySet()` in one try/catch. When any user throws, for example on lookup, while setting initial properties, or while building content, control jumps to the catch. The error is logged and the emails built so far are returned, so every remaining user is silently dropped. The KRI reminder class has the same structure and needs the same fix so the two stay consistent. I'll move the try inside the loop so each user has its own catch, keeping the same log message and stack trace. A failure then costs only that user's email. Which users fail no longer depends on hash-map iteration order. I'm keeping the method's `throws Exception` signature because callers may rely on it.

The second problem is in the table cell rendering. `getPropertyValue` can probably return null, and that value goes straight into `EmailUtil.escapeHtml`. That likely throws, and with the per-user catch it would skip the user entirely. I'll guard the call so a null value leaves the `<td>` empty, and the closing `</td>` is still appended. A test should build user data in which one user fails, and check that the other users still get email properties. A second test should check that a null property value produces an empty cell and no exception.